The toolbar's selected-count icon still depends on the old persona check. Today ad hoc items are decided when the user's rights are resolved at sign-in, and the session keeps that result. The icon should follow that decision, so groups that forbid ad hoc items also hide it.

UiStateCombiner builds the toolbar action icons. It adds SelectedCountIcon only when userSession.persona.isAdHocAllowed() is true, then always adds the avatar last. That ties the icon to the persona value alone. The persona work now resolves rights from user groups, and the session keeps a separate adHocAllowed flag. The persona enum values are renamed (NONE, BUYER, BUYER_AND_APPROVER). A persona-only check would ignore a group like NO_AD_HOC_ITEM. So I read userSession.adHocAllowed directly rather than keep a persona helper that would copy the resolver's rule. The UiState import also moves from screen to app.screen, where the state types now live.

The avatar ordering stays as it is. Other callers of isAdHocAllowed probably need the same switch, and that still needs a look. A test should check two sessions with the same persona: one with adHocAllowed false gets only the avatar, and one with it true gets the count icon followed by the avatar.